The approval detail tests can act before the detail screen has finished loading. They wait only for the pass or edit button to become visible, which can happen while the bottom action area is still hidden, so clicks and assertions can run too early and the tests turn flaky. The tests should wait until the action area is really showing. The doc comments describing the `getApproveFieldList` type values are also misleading and need correcting.

Right now the travel-approval test waits for `clPass` to be visible, and the revoked-approval test waits for `btnEdit` to be visible before clicking it. A child view's own visibility says nothing about its parent. If these buttons are probably VISIBLE by default in the layout while the `cvBottom` card stays hidden until the detail response arrives, `waitFor` can pass at once. The edit click would then start `CreateEditApproveActivity` before the record is loaded. I'll make both waits depend on `cvBottom` being VISIBLE. The first test still also checks `pass`, because that button depends on the viewer's role and not only on loading. The second test only needs the container, since `btnEdit` is clicked right afterwards. `isShown()` would also take ancestors into account, but it depends on window attachment under Robolectric, so naming the container is clearer.

While I'm here, I'll fix the comments. In `ApproveDetailViewModel.getApproveFieldList`, type 1 is for the detail view and 2 is for editing. `CreateEditApproveViewModel.getApproveFieldList` fetches the template fields by `categoryId` when creating. The tests should pin down that no click or content assertion runs until the bottom card is actually displayed.